The forgot-password slide fragment gets its presenter dependencies through a `getEntryPoint` helper imported from `app.pdf.errors`, a package that has nothing to do with this screen. The fragment should get these dependencies the standard Hilt way, so this screen no longer depends on that unrelated package.

Right now `ForgotSlideFragment` builds its `ForgotPresenter` inside `presenterDelegate`. It passes in `fragment.getEntryPoint(ForgotPresenter.Dependencies::class.java)`, an extension that lives in `app.pdf.errors`. Pulling a helper from a PDF/errors package into an auth screen is an odd cross-module coupling. That helper probably wraps Hilt's own accessor anyway. Hilt already provides `EntryPointAccessors.fromFragment(fragment, ...)`, which does exactly this lookup. Calling it directly lets me drop the foreign import and keep the presenter construction unchanged otherwise. The other option, moving the helper to a shared module, only relocates the indirection.

`fromFragment` needs the fragment to be attached to a Hilt component. The class is `@AndroidEntryPoint` via `Hilt_ForgotSlideFragment`, and `ForgotPresenter.Dependencies` should be an `@EntryPoint` installed in a component reachable from a fragment. That last point needs a check. If it is installed in a narrower component the lookup fails at runtime. Other fragments that use `getEntryPoint` probably get the same treatment. After that, the helper may be unused and can go. A test should confirm the presenter still resolves its dependencies when the fragment is created.